The shopping bag analytics tracker no longer matches the reworked save-for-later item model. It reads items through an `item()` call and takes subtype names (`CartItem`, `CartEvent`) that no longer fit how the model exposes items, so it is out of step with the model. The remove, move-to-bag and save-for-later events should keep reporting item name and SKU against the current model.

Today `trackRemoveFromBag` accepts any `SaveForLaterActions` and reads `itemState.item().title` and `itemState.item().itemNumber`. `trackMoveToBag` takes `SaveForLaterActions.CartItem` and `trackSaveForLater` takes `SaveForLaterActions.CartEvent`. The save-for-later model is being reshaped. Items are exposed as an `item` property on the sealed type, and the view model now builds `SaveForLaterActions.SavedItem` instead of `SavedItemState`. So the tracker has to follow. The `ItemEventTracker` interface changes the same way, to `SavedItem` for move-to-bag and `Item` for save-for-later, and this override has to match it or it won't compile.

I keep the event payloads the same: category "shoppingbag", `item_name`, `item_SKU` through `formatSku` with `orEmpty()`, and the "remove" marker. Only the property access and the parameter types change. I also update the KDoc so it no longer mentions `item()`. Callers of these methods probably need to pass the new subtypes, and that still needs a look. A test should check that each of the three events still sends the same keys and values for a sample item, including an item with a null `itemNumber`.